The response adapter for the blog-posts-for-album-membership query, like its sibling adapters, is written against opaque symbols: the imports come from packages named D2 and H2, and calls look like reader.c1, b_2.k, b_2.b(b_2.a(...)) and D2.f_2.a. Nobody can tell from reading it what a field's nullability or list shape is, and it is hard to review or to update along with the GraphQL runtime. I want it written against the real Apollo runtime API, with readable adapter composition, while parsing and serialization behave exactly as they do today.

Today each nested adapter (Data, AlbumMembership, Entitled_blog_posts, Blog_posts, Record) loops on reader.c1(RESPONSE_NAMES) and dispatches on the index. Values are decoded through members of b_2: b_2.k for the nullable total, b_2.a for the __typename string, and nested wrappers such as b_2.b(b_2.a(b_2.b(b_2.c(Record, true)))) for records. Writers emit keys with writer.k1. Required fields that stay null go through D2.f_2.a(reader, name), followed by a KotlinNothingValueException throw. In Record, reader.m() rewinds the reader so the fragment adapter can re-read the object. The logic is sound. What is wrong is that the vocabulary is unreadable, and it is unclear what the single-letter names stand for.

Judging by how they are used, c1 is probably selectName, k1 is name, and m is rewind. b_2.k is probably NullableIntAdapter and the property b_2.a is StringAdapter. As functions, b_2.b wraps nullable, b_2.a wraps list, and b_2.c(X, flag) builds an object adapter. b_2.d(X, false, 1, null) looks like the default-argument form of the same object builder, so it should become plain X.obj(). D2.f_2.a is the missing-field reporter. So records becomes Record.obj(true).nullable().list().nullable(), which reads inside-out exactly as the nested calls did. The true flag matters because Record carries a fragment, so it has to be preserved. albumMembership becomes AlbumMembership.obj().nullable(), and the non-null Blog_posts and Entitled_blog_posts become bare obj() calls.

One option is to rewrite every signature with the full JsonReader, JsonWriter, Adapter and CustomScalarAdapters types. Instead I will import those four under the aliases a_2, y_2, f_2 and g_2. That way every override signature in this file and its siblings stays untouched, and only the call sites change. That keeps the change mechanical and easy to verify, and the aliases can be dropped later in a separate cleanup. The extension functions (list, nullable, obj), the missingField function and the scalar adapters are imported directly.

There are edge cases I must not disturb. The KotlinNothingValueException throws stay after missingField, because the comments rely on them to keep the locals non-null whatever the reporting call does. In Record, the loop still treats any index other than -1 as __typename, rewinds before breaking, and parses the fragment before the __typename null check, so the order in which errors surface is unchanged. The writer still emits __typename first and then the fragment's fields into the same object. Duplicate keys still overwrite, since each branch just reassigns.

The same translation has to happen in the other generated adapters: the matched-photos and sub-albums query adapters and the fragment adapters such as SubAlbumDataImpl_ResponseAdapter. There, customScalarAdapters.f<T>(type) becomes responseAdapterFor<T>(type). The BlogPostDataImpl_ResponseAdapter this file delegates to probably needs the same treatment too, and the build needs a dependency on the Apollo API artifact so that these imports resolve.

A test should round-trip a representative response: total as null and as a number, records holding a null entry alongside a populated Record, and albumMembership absent. The output JSON should be byte-for-byte what the current adapters produce. It should also check that a payload missing blog_posts, entitled_blog_posts or __typename fails through the missing-field path, and that Record's fragment fields come back both when parsing and when writing.